The bookmark save handler in ContentBookMarkBinding is cluttered with leftover locals. It copies the view's context into a variable used only once to hide the keyboard. In both the edit and the create branch it reads AuthTokenStore.tokenLiveData into a variable that is never used, flagged only by a "read but not used" comment, and it names the fetched auth token contextValue, which hides what the value is. I want this handler cleaned up so it reads clearly, while save behaviour stays exactly the same. Sibling bindings are being tidied the same way, and they should stay consistent.

Once validation passes, the click handler hides the keyboard and then branches on viewModel.pageNumber. An id of -1, per the comment, means a new bookmark, and anything else edits an existing one. Each branch reads AuthTokenStore.tokenLiveData into liveValue and never touches it. Each branch then calls AuthTokenStore.getToken(view.getContext()) into contextValue and passes that to editBookMarksCall or createBookMarksCall inside AppCoroutines.launch on the view model scope. The name contextValue suggests a Context, not a token. The liveValue reads are plain static field reads with no visible effect. Whether AuthTokenStore does anything lazy when that field is touched still needs a check, but I expect nothing, because getToken is still called right after.

My plan is to pass view.getContext() straight into UiUtils.hideKeyboard, drop both liveValue locals, and rename contextValue to token in both branches. Each rename has to reach into the matching lambda. Each branch is its own block scope, so declaring token in both is legal, and the captured variable is still effectively final. I leave prefsContext, the PrefsManager setup, the userId handling and the "null" string quirk alone. That quirk is documented behaviour, and changing it is outside this cleanup. The impl classes for content bookmarks and playlists get the same treatment so the bindings read alike. Removing the local there may leave android.content.Context unused, so its import can go. Here, prefsContext is still typed Context, so the import stays.

No behaviour should change, so the tests should confirm that. For a pageNumber of -1, createBookMarksCall should receive the stored token, title and url, and the user id text. For a value such as 42, editBookMarksCall should receive "42" and the same token. The keyboard should be hidden before either call, and a failed validation should launch nothing.